The sync updater class no longer builds. Several things it depends on have been renamed or reworked: the localized string lookup, the sync mode constants, the file store, the progress listener, the downloader's status call and the sync URL helper. The updater still calls them by their old names. Other classes are already being moved to the new names, so this one needs the same treatment. The aim is to get the project compiling again while a sync behaves exactly as before. That covers full versus selective mode, the progress messages, the "OK"/"ERROR" status reports to the server, and the failure handling.

Right now the updater picks a sync mode. It defaults to SyncMode.FULL and switches to SyncMode.SELECTIVE when settings.isSelectiveDownload() is true. It gets user-facing messages through AppLanguage.getString. After downloading files it calls FileStore.getInstance().commit(). At the end of a run it calls complete(), hasError(), markFailed() and notifyEnd() on the progress listener. It reports the outcome with Downloader.sendStatus(SyncUrlHelper.buildStatusUrl(...), 5) and reports errors through SyncUrlHelper.reportError(SyncUrlHelper.formatError(ex)). Each of these names has changed on the other side, so none of these calls resolve any more.

This is a reference update, not a redesign. The sibling classes are already moving to the new names. SelectiveDownloadManager now indexes ModeConstants.VALUES, and AppStatus and DRMServer now read the renamed AppConfig fields. So I will point the updater at the current API rather than add compatibility aliases under the old names. Aliases would keep two vocabularies alive and hide the drift. For the translation lookups, I switch every AppLanguage.getString call to LanguageManager.getString with the same keys. That includes the "error_free_space", "error_unknown_downloading" and downloader_progress_label keys, plus the timeout exception message.

The mode constants need the most care. VALUE_ONE and VALUE_TWO tell me nothing about which one means full and which means selective. I am mapping FULL to VALUE_ONE and SELECTIVE to VALUE_TWO, both for the syncMode field default and for the local variable in syncWithScope. I still need to check that these hold the same integers the old constants did. The mode flows into startSync and probably ends up compared against, or used as an index into, ModeConstants.VALUES. A swap there would quietly turn every full sync into a selective one.

Three renames may carry a change in meaning, and I want to confirm each before relying on them. First, commit() on the file store becomes close(). I must make sure close still persists what commit persisted, and that nothing later in the same sync run touches the store again after it is closed. Second, the listener's complete() becomes markDone(), and notifyEnd() becomes flushIfComplete(). The second name suggests it only acts when the run completed. I need to check that a failed run still tells its observers that it ended, because running is reset to false just before that call. Third, markFailed() becomes failUnknown(). In the generic exception path it should still set the failure state the same way, guarded by the isFailed() check so an earlier, more specific failure is not overwritten.

The status reporting keeps its shape. The call goes to Downloader.touch with the URL from SyncUrlHelper.buildDownloadOkUrl, and still passes "OK" or "ERROR", the server date of the last update, the scope, the current step, the download time and the 5 argument. The name buildDownloadOkUrl reads oddly for the "ERROR" case, but the signature is what matters. The report stays best effort, with exceptions swallowed. Error logging becomes SyncUrlHelper.logSynchronize(SyncUrlHelper.logException(ex)), still skipped in the DownloadException path for THREAD_CLOSED and for runs with a unique id.

A test should pin down four things. The default mode and the selective-setting mode must reach startSync as the constants that downstream code treats as full and selective. A successful run must send one "OK" status and leave the listener in the UPDATED state. A DownloadException must send "ERROR" and set ErrorType.UNKNOWN only when the listener had not already failed. The end-of-run hook must fire on both the success path and the failure path.